The test update flow in UpdateManager fetches its sample APK from a fixed, hard-coded server address. It should download from the same configurable app server the rest of the app uses. Then test updates follow whatever server the build or run points at.

Right now setTestData builds a VersionInfo whose download URL is a literal address with a port and the path file1/apk/swdyx.apk. It then calls showUpdateWindow. That literal ignores the server configuration. The HTTP managers are moving to BuildConfig.BASE_URL from the mvvmlib module, and that value now comes from the chuyu.base.url system property, with a local default. So the test APK link would point somewhere different from every API call. I import com.garriren.mvvmlib.BuildConfig and build the URL as BASE_URL plus the relative path "file1/apk/swdyx.apk".

The edge case is the slash. BASE_URL is documented to end in "/", so the relative path must not start with one, or the URL ends up with a double slash. If someone sets the property without a trailing slash, the join breaks. That assumption is worth a look. A test should check that the test VersionInfo's URL equals BASE_URL followed by the APK path, both with the default value and with the property overridden.